Logging in and connecting to the chat service both wait on the network on the main thread, so the screen freezes and Android may reject the request outright. Logging in should keep the screen responsive and then show either the error message or the home screen once the answer arrives. The GPRS-mode tests must keep proving that a wrong PIN shows the right error, that a good login works, and that recharge and complaint answers still appear formatted.

LoginActivity's click handler calls CustomHttpClient.executeHttpGet right away and, on the same call, either sets tv_error or saves the preferences (including comm mode 2) and calls finish(). I am moving the request onto its own thread and handling the answer through runOnUiThread. The test helper login in this file fills et_un and et_pw, clicks btn_login and reads tv_error at once. With the work deferred, that read would see whatever text was there before. So the helper has to clear tv_error before clicking and then wait until the error text is non-empty or the activity is finishing, since a good login sets no error and only finishes. Clearing first matters when a test logs in more than once on the same screen, because old text would otherwise end the wait too early. The blank-field checks still set the error before any thread starts, so the wait ends at once for them.

requestsGoToGatewayAndAnswersShowFormatted clicks the button directly and starts HomeScreenActivity without waiting, so it could race the login. It should go through login instead. The complaint test presses BTN_OK1 on a dialog and then reads the next dialog's message. I want that step in one confirm helper that returns the dialog to read. I still need to check what confirm and await are and where they live among the shared test helpers. The tests should pin down the exact error text and that the answer shows only after the request completes.